Audio files (wav, aac, amr) show the same icon as video files in the file list, so the two types cannot be told apart. Also, opening doc or docx files uses a Word MIME type that viewer apps often fail to match, so no app is offered. Both should behave correctly.

In the icon selection, the branch for video suffixes ("wmv", "rmvb", "avi", "mp4") and the branch for audio suffixes ("wav", "aac", "amr") both assign id = 2131231000. That looks like a copy-paste slip: the audio branch was meant to point at its own drawable. I'll set the audio branch to 2131230996. These ids are raw integers rather than R.drawable references, so I can't confirm the target by name here. Before relying on it I still need to check the generated resources and confirm that 2131230996 is the audio icon, because a stale raw id breaks quietly whenever resources are regenerated.

In the MIME mapping, "doc" and "docx" currently resolve to "application/vnd.ms-word". That is not the widely registered type. Apps normally declare "application/msword", so the intent probably resolves to nothing. I'll switch to "application/msword". For docx, the OOXML type would be more precise. I'm keeping the existing grouping for consistency with the xls and ppt lines, which also map the x variants to the legacy types.

Tests should pin down that an .amr file gets a different icon id than an .mp4 file, and that both "doc" and "docx" map to "application/msword".